The SDF generator code compares indexing modes, required flags, condition types and similar attributes against bare short literals such as 3 or 2. Readers cannot tell what each number means, and a mismatch between the parser and its consumers would go unnoticed. These checks should use named values instead.

In SDFMerkmalsgruppeParser, the index-variable attribute is read only when merkmalsgruppe.getIndex() equals 3. TypesParser.parseIndex produces that 3 for "by-variable", but that link lives in another file and is not expressed in the check. The same pattern repeats elsewhere: DataInspector compares condition types against 2 and 3, the visitors compare attributDaten against 1 and 2, and an Art of 1 is set on references. I want one shared set of named constants in the meta package that the parser and every consumer both use, so each meaning is spelled out once. I prefer that to a local constant per class, because a local copy could drift from what TypesParser actually returns.

This is a pure rename, so behaviour must stay identical. Each constant has to carry exactly the old literal. Here that means INDEX_BY_VARIABLE must equal 3, because parseIndex returns 3 for "by-variable". The check in this parser should then compare against that same name. Other files that still use bare numbers probably need the same treatment, and I will look for them.

For tests, I want parseIndex to return 1 for "automatic", null and unknown input. It should return 2 for "direct" and 3 for "by-variable", with case ignored. I also want a test showing that index-variable is required only for the by-variable mode.